The discover and store test helpers build their seed JSON by hand: every helper repeats the same loop and joins items with commas, and every string is full of escaped double quotes. Tests that seed their own rows, such as the gallery users in the store tests, copy that loop yet again. This makes seed data hard to read and tedious to write. I want seed data to be writable in single-quoted, JSON-like text, and I want one shared way to produce n numbered items from a single template. The aim is to make new discover and store tests quicker to write and easier to review.

DiscoverTestBase has four static helpers today: arts, topics, artists and names. Each one owns a StringBuilder and loops from 1 to n, adding a comma before every item after the first. Each writes its JSON with escaped double quotes, using either String.format or plain concatenation. seed then wraps the name/items pairs in an object and passes the UTF-8 bytes to server.seed. StoreTest has its own copy of the loop for 25 gallery users, and the other tests write inline JSON such as the follows rows with backslash-escaped quotes on every key.

The duplication and the escaping are the real problem. What varies between the helpers is only the shape of one item and where the index goes. So I will add a single generic helper that takes a count and a format template and joins the n formatted items with commas. The template uses %1$d, so the index can appear several times without repeating the argument, and a padded form such as %1$02d also works, which the gallery phone numbers need. arts, topics and artists then reduce to one call each, with their fixed values concatenated into the template. names is no longer needed: a follows list of names is just the generic helper with a template like '作品%1$d'.

For the quotes, I will let seed accept single quotes and turn every ' into " just before it builds the bytes. seed itself will write single quotes around the list names, so the whole document is uniform before that one replace. I considered a real JSON builder or a quote-escaping step per value. Both would add more machinery than a handful of fixture strings need, and one replace at the boundary keeps every call site short. This has a cost I accept: seeded data can no longer contain a literal apostrophe. The fixtures use Chinese names, phones and colours, so nothing in them clashes today. The rule "' for \"" goes into the Javadoc of seed and of the new helper so future authors know about it.

There is a second constraint. Because author and prefix are pasted into a format template, any % in those values would be read as a format specifier. The current callers pass plain names, but it is worth keeping in mind. I am also letting referencePrice become a flat 1000 instead of 1000 + i, because the template form carries only the index in one role. This does change the seeded prices, so any test that reads a seeded art's price or depends on price ordering still needs a look. The artists helper also loses its Javadoc line in the tidy-up.

Callers have to change along with this. CollectionsActivityTest replaces names with the generic helper and rewrites its follows JSON in single quotes. ArtistsDetailActivityTest rewrites its inline artist row. StoreTest drops its private loop in favour of the helper with the %1$02d phone template. Any other test that passes escaped double quotes to seed keeps working, since a " passes through the replace unchanged, so mixed styles are fine during the move.

For verification, the existing discover, store and collections tests must keep seeding the same rows and still find them: 25 paged arts, topics and artists, 25 numbered galleries, and the follow of 行者. The new auction test in ArtDetailActivityTest seeds a single-quoted art row directly through seed, which exercises the quote replace without the helper.